The membership navigation hooks still use the old "AlveFen" name: the `app.alvefen.navigation` package, the `AlveFenNavigator` interface and the `AlveFenBridge` class. This no longer matches what the feature is called (JoinCenter), which confuses anyone reading or wiring it. Rename it to JoinCenter everywhere, with no change in behaviour.

`LogoutHandler` implements `AlveFenNavigator`, and `GlobalRouteRegistry` binds it to that interface. `ServiceLocator.getRetailService` looks it up through `DeepLinkRouter.getService(AlveFenNavigator.class)`. `AuthServiceImpl` and the bridge then call `setAssetMetadata`, `runWithCallback` and `getDefaultLimit` on whatever comes back. The interface and the bridge are moving to `app.joincenter.navigation` and `app.joincenter.bridge`, and the UI type to `JoinCenterType`. Every import and type reference has to follow. In `LogoutHandler` that means both imports (the interface and its `NavigatorDefaultsKt`), the implemented interface, and the class doc comment.

This is a pure rename, so I'm not changing what any method body does beyond the renamed type references. I'm not leaving a type alias or a deprecated stub under the old name either, because that would keep the old name alive. The risky spot is the binding: the key passed to `config.bind` and the class passed to `getService` must be the same class, or `getRetailService` probably returns null and sign-out or metadata calls silently do nothing. A test should resolve the navigator through the registry and check that it is a `LogoutHandler`. It should also check that `getMaxPhotos` still returns 5.